The activity event type names don't match what is posted. Window focus changes go out as "destroyed", activity destruction goes out as "created", and configuration changes go out as "saved". Listeners compare against raw numbers to cope. The event names should say what actually happened, so listeners can match them by name.

Today ActivityEvent defines CREATED, DESTROYED and SAVED as 720983, 720984 and 720985. BaseActivity posts destroyed() from onWindowFocusChanged, created() from onDestroy, and saved() from onConfigurationChanged. A comment there warns that listeners depend on this pairing. VideoFragment switches on the raw values 720983 for destroy, 720984 for focus change and 720985 for configuration change. AnalyticsTracker also uses bare numbers for started, stopped and resumed. I want to keep the numeric values so no listener's behaviour shifts. I'll rename the constants so that 720983 is DESTROYED, 720984 is FOCUS_CHANGED and 720985 is CONFIGURATION_CHANGED. The factories become destroyed(), focusChanged() and configurationChanged(), and created() and saved() go away.

Then BaseActivity posts the matching factory from each callback, and the misleading comment goes. The switches in VideoFragment and AnalyticsTracker use the named constants instead of literals. Other callers of created() or saved() probably exist and still need a look, since those methods disappear. A test should confirm that each callback posts the same numeric type it did before, and that VideoFragment's destroy, focus and configuration branches still fire.